The parking fleet fragment still injects itself through a homegrown FragmentInjector helper and imports VehicleRepository and ViewLookup from legacy packages. The other parking fragments are moving to standard Dagger Android injection and the shared DI/viewbinding packages. This one should match, so one injection path serves the whole parking flow.

Today ParkingFleetFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its @Inject members are filled before the base class attach logic runs. It pulls VehicleRepository from data and ViewLookup from helpers. The sibling parking fragments are switching to AndroidSupportInjection.inject(this), VehicleRepository from app.di, and androidx.viewbinding.ViewBindings aliased as ViewLookup. If this fragment stays on the old imports it holds the last dependency on the legacy injector and repository package, and the migration cannot finish.

The smallest fix is to swap the three imports and the single inject call, and keep the order in onAttach. Aliasing ViewBindings as ViewLookup means the existing findChildViewById calls probably need no edits, though I should check they compile against it. Some siblings also drop private on view-model and binding fields. I leave the private binding here, since nothing in this file calls for the change. AndroidSupportInjection will throw at runtime if no injector is bound for this fragment, so I still need to check its Dagger module registration. A test should attach the fragment and assert that its injected members are non-null.